The interstitial listener that defers its callback after a failed show and reloads the main ad on close builds against opaque single-letter types. It imports an interface g_2 and an error type c, and its callbacks are named a through g. Nobody can tell which ad event each method handles without cross-referencing. It should implement the ad SDK's real interstitial listener interface with its named callbacks. That keeps it compiling alongside the other listeners being moved the same way, and makes its behaviour readable.

AdEventDismissB implements g_2 and overrides seven methods, a through g. Only two of them do anything. c(c adError) registers a DismissListener on target.host so the parked callback runs on the host's next dismiss. d() runs the callback inside a try/catch and then reloads the main ad. The rest are empty. The sibling listeners, AdEventDismissO and AdEventLogger, are moving to com.ironsource.mediationsdk.sdk.InterstitialListener with IronSourceError. This class has to follow, or it stops matching the interface its callers probably pass it as. I map the methods positionally, the same way the siblings do: a→onInterstitialAdLoadFailed, b→onInterstitialAdReady, c→onInterstitialAdShowFailed, d→onInterstitialAdClosed, e→onInterstitialAdOpened, f→onInterstitialAdClicked, g→onInterstitialAdShowSucceeded.

The bodies stay untouched. Only the signatures, the imports and the class doc change, and the doc now names "failed show" and "close" instead of c() and d(). Renaming the methods rather than adding an adapter keeps a single implementation, and one that matches the siblings. The order matters. If c and d were swapped, close would park the callback forever and a failed show would reload the ad. A test should therefore check two things. Firing onInterstitialAdShowFailed defers the callback until the host's dismiss. Firing onInterstitialAdClosed runs the callback and still triggers the reload when the callback throws. The places that register this listener probably still need a look, to confirm they go through the new interface.